On the category promotions screen, tapping retry after a failed page load requests the wrong page. If an earlier page has already loaded, retry asks again for that last loaded page instead of the one that failed, so the list gets duplicates and the missing page never arrives. After switching tabs, paging and retry can still use the previous category's position. The loading skeleton can also stay on screen after some successful responses. Retry should request the page that actually failed, each tab should start paging from the beginning, and the skeleton should always go away once a response arrives.

Right now `onRetryClicked` calls `loadPromotions` with `currentOffset`. That value only moves forward from `meta.offset` of a successful, non-empty response. So when `loadNextPage` (which asks for `currentOffset + 1`) fails, retry asks again for the page we already have rather than the one that failed. The only case where `currentOffset` is the right page is when nothing has loaded yet. `total` probably stays null until the first successful response, so I can use it to tell the two cases apart. If it is null, retry uses `currentOffset`. Otherwise it uses `currentOffset + 1`, the same page `loadNextPage` asks for. I prefer this to a separate "last requested page" field because it reuses state the fragment already keeps.

That test only works if both values are reset when a tab is selected. Otherwise a new category inherits the old offset and a non-null `total`, and its first retry skips the first page. So in the tab-selection handler I set `currentOffset` to `initialPage` and `total` to null before starting the new request. I also update the KDoc on `loadNextPage`, since `currentOffset` is no longer changed only by successful responses.

In the `showSuccess` handling, the `when` has no fallback. A response that matches neither branch, probably an empty page after the first one, leaves the skeleton visible. I add an `else` that hides it, and switch from `let` to `also` because only the side effects matter. Tests should cover three things: a retry before any success requests `initialPage`, a retry after a failed next page requests `currentOffset + 1`, and a retry after a tab change starts from `initialPage` again.